On the screen for changing the phone number, several failures leave the user with no feedback or stuck. If the code request gets no answer from the network, nothing happens, and the get-code button stays disabled. The same happens after "这个号码已注册" or "当前号码已是联系号码". A failed network call during code check shows nothing. A failed update has no message of its own. The button should come back on every failure, each failure should show a clear toast, and leaving the screen should not leave the countdown running.

The handler already has cases for GET_PHONE_EXIST, GET_CODE_ERR, CHEK_CODE_ERR and NETWORK_NOR. But the worker threads only post a message when a response comes back. When the response is empty, the check-code thread and the get-code thread fall through silently. In the get-code path there is also an outer branch that ends with no else, so that path is silent too. I will need to confirm exactly which condition that outer branch tests. The button is disabled before the request, so any silent path leaves it dead. The two error toasts for the get-code request also never re-enable btn_get_code.

In the get-code path, I'll send a new GET_CODE_NOR from both silent branches. It re-enables the button and shows "网络链接失败". I won't reuse NETWORK_NOR because the check-code path already uses it, and it doesn't know to re-enable btn_get_code. In the check-code thread, I'll send NETWORK_NOR in the else branch. GET_PHONE_EXIST and GET_CODE_ERR also re-enable the button. I'll add an UPDATE_ERR case with "修改失败，请重试" for a rejected update. Whatever sends UPDATE_ERR needs a look. I'm inferring that it is the submit flow, and the constant must be declared there along with GET_CODE_NOR.

The countdown `times` can still tick after the activity is gone. So onDestroy should cancel it before calling super. That assumes times is always set up by then, which I should check. The ProfileTest should assert that the button is enabled after the "already registered" toast. It should also put a wrong userId into the "landing" prefs, press submit, expect "修改失败，请重试", then restore the real id.